Composable bodies, flow collectors and coroutine helpers return or key effects on the Unit value through an unclear alias, `pmh.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such use, across this file and the others that return or key on Unit, should refer to `Unit.INSTANCE` directly. Behaviour stays the same.

In this file, the composable body that ends with `composer.s()` returns `pmh.a`. The slot setup passes `pmh.a` to `composer2.i` together with `new ml(setKeyHash, 17)`. The view-state block assigns `pmh.a` to a `Unit` local, and that local is used as the key for `bkb.g`. The comment there also says the effect is keyed on `pmh.a`. All three uses are typed as, or used as, a Unit value, so `pmh.a` is probably just the Unit singleton under an unclear name. I'm replacing each use with `Unit.INSTANCE`. I'm not adding another local alias, because that would only swap one indirection for another. I'm also updating the comment so it names the same constant the code uses.

Effect keying is the edge case. `bkb.g(unit, ...)` must still get a key that stays the same across recompositions. That holds as long as `pmh.a` really is the same object as `Unit.INSTANCE`, and I should confirm that before trusting the swap. The same replacement applies to the many other `ppx`/`ppy` bodies and collectors. Files that don't already import `kotlin.Unit` need the import, and this file probably already has it, since it declares `Unit unit`. Tests should check that the effect block is still replaced only when `E(stateModel)` returns true or nothing is stored yet, and that the return values are unchanged.